When an operation declares an output such as "Subject" and a row sets a value under that same name, the JSON result writer should output that value. Today it can fail to find it because lookups are case-sensitive. Values should be found regardless of case.

DataNode keeps its values in a LinkedHashMap, and getValue does a plain values.get(name), so a lookup matches only when the case is exactly the same. The JSON writer probably asks for the output name in a different case from the one used to declare and set it, so it finds nothing. One fix is to normalize keys in setValue, for example by lowercasing them. I do not want that, because iteration order and the stored names (including "prov:col@type" forms) would lose the case they were set with, and anything that lists names would change. Instead I make getValue walk the entries and return the first whose key matches with equalsIgnoreCase, or null if none does.

This is linear in the number of values, which should be fine for row-sized nodes. If two keys differ only in case, the one set first wins because of insertion order. I also update the class Javadoc. The test declares column("Subject", null) on an OperationInfo, pushes an OperationScope, and writes the header and one row. It then checks that the output is exactly ({"data":[["Hello"]